When the location component's map and an address pin preview map appear on the same screen, one map can end up in the wrong container or fail to show, because both layouts use the same container id. Each map should reliably appear in its own container.

Today PCPaddVv inflates MapBinding and sizes mapContainer, falling back to 300dp when mapHeight does not parse. It then runs a fragment transaction with replace(R.id.map, fragment). PCPaddPreVv does the same with its own FragmentContainerView, also named R.id.map. The fragment manager works at activity level, so it resolves R.id.map to whichever matching view it finds first. When both views share the screen, both fragments can land in one container and the other container stays empty.

The fix I want is to give each container a unique id with generateViewId() right after it is inflated, before sizing it, and to replace into that id. I prefer this to renaming the id in one layout, because two instances of the same view could still collide. Both classes need the change. Fragment state restore keyed to the container id probably deserves a check, since a generated id can differ after re-creation. A test should put both views on one screen and confirm each container holds its own fragment.